The trade login test does not check what a user lives through after a refused login. Its check for a fresh verify code passes as long as some four-character code is shown, even if it never changed. It then logs in from a brand-new login screen, not the one that refused. The test should show that the same screen fetches a new code, that this code logs in, and that the funds tab shows the available funds with their label.

Right now the test saves the first code from `hexuntrade_verify_code_tv`, fails a login with a wrong password, and answers the 1002 dialog. It then asserts `waitFor(new and different code) || code(login).length() == 4`. The second half of that `||` is almost always true, so the check proves nothing about a refresh. After that, `login()` opens a new screen through `loginScreen()`, so the refused screen is never used again. The funds check casts `home.getCurrentActivity()` and looks only for the bare "100000.00". I want the wait to mean the code was refreshed: the shown code must differ from the one already typed into `hexuntrade_verify_code_ed`. Comparing with that field lets me drop the `first` variable.

For this I need support from TradeTestSupport. `text` must work inside a lambda, so it should wrap its checked exception instead of throwing it. `code` should stop hiding failures behind an empty string. There should be a `login(TradeActivity)` overload that finishes logging in on a given screen, and a `shown(home, type)` that returns the tab activity from the local activity manager under `TradeMainActivity.curTag`. The test then pins three things: the refreshed code differs from the used one, logging in on the same screen succeeds, and the funds tab shows "可用资金:, 100000.00".